When Facebook sign-in cannot read the user's profile, for example because the profile picture cannot be fetched, the login screen hangs. The progress dialog stays up, nothing tells the user what went wrong, and they cannot retry cleanly. Separately, on devices set to a non-English language such as German, the English birthday Facebook returns is not read as month/day/year, so sign-up gets a wrong or missing birthday. I want a failed profile read to close the dialog and show "Authentication with Facebook failed!!". I also want the birthday handled the same way whatever the device language is.

Right now `FQLRequestListener.onComplete` parses the FQL response, reads the first row, builds the seven "@#"-joined fields and posts them to `mHandlerForFacebook`. Anything that throws along the way is only printed: an empty array, a missing field, and probably a failed picture download. No message is ever posted, so the handler never runs and the dialog it manages stays open. The handler itself only checks that the split has more than zero elements before reading indices 0 to 6. Any message with fewer than seven fields would therefore crash with an index error instead of failing gracefully.

I will make the catch block post a message whose obj is the string "facebook_fail". It has no "@#" separator, so it splits into a single element. I will then tighten the guard to `mess.length > 6`, which is exactly the count the callback needs. Anything shorter shows the failure toast instead of calling `callBackFromSocialMedia`. This reuses the existing handler path, which probably already dismisses the dialog before splitting, rather than adding a second route back to the UI thread. A malformed success message is covered by the same guard.

For the birthday, `genDate` builds its `SimpleDateFormat` objects with the default locale. On a German device, "MMMM" expects German month names, so parsing "January 15, 1990" fails. Passing `Locale.ENGLISH` to both the parsing and formatting formatters fixes this. The Twitter path gets a matching catch that posts a failure message, along with a null check on its location thread.

Tests should pin down two things. A sign-in under a "de" configuration should still sign up and log in. A Facebook profile whose picture URL is unreachable should end with that exact toast and no dialog showing. The Twitter case, where users/show answers nothing, should show the connection-error toast and start no activity.